The click dispatcher no longer builds against the current view holder and UI model classes. Many of its cases read static constants from the view holders, such as VIEW_TYPE, OPENED_TYPE, DEFAULT_FLAG and DEFAULT_POSITION, that the classes probably no longer declare. The set detail cases refer to holder types nested under SetDetailAdapter and read setNumber and url as bare fields on the UI models. It should compile against the classes as they are now, and every click case should keep its current behaviour: the same callback, the same argument and the same guards.

Many of the cases in ClickDispatcher.onClick follow the same shape. It casts target0 and payload0 to the holder and payload it expects, and then reads a static constant from the holder class into a local: viewType, openedType, defaultFlag or defaultPosition. It null-checks the captured values and invokes the callback. None of those locals is read afterwards. Cases 21 and 22 also cast to SetDetailAdapter.DbixViewHolder and SetDetailAdapter.InstructionViewHolder, and they pull setNumber and url straight off DbixUiModel and InstructionUiModel as fields.

These are the references the build would fail on. I still need to confirm against the current sources that the holder classes no longer expose those constants. Two more things need the same check: that the Dbix and Instruction holders are now nested in SetDetailViewHolder, not SetDetailAdapter, and that the UI models expose setNumber and url only through getters, the way Kotlin properties usually do. The neighbouring changes point the same way. EditorialItemBindingImpl moves from groupSet.image and similar field reads to getImage(), getSetNumber(), getTitle() and getHasBuildIdea(). The other click listener moves to getOnAuthorClick() and getUserContent().

One option is to add the missing constants back to every holder. I won't do that. The values are written to locals that nothing uses, so declaring constants only to satisfy dead reads would add clutter to a dozen classes and make people think view types come from those fields. Deleting the dead locals has no observable effect. The holder instance already exists by the time the cast succeeds, so its class is already loaded and no static initialisation is skipped. The hanger case near the end of the switch has the same unused viewType read, and I'll remove it too. For the set detail cases, I'll import SetDetailViewHolder, retarget both casts to its nested types, and swap the field reads for getSetNumber() and getUrl(). The SetDetailAdapter import may now be unused, and I'll check that.

I'm leaving the behavioural quirks of each case alone, because they are what the callers see today. Cases 2 to 14, apart from the quiz answer case, skip the callback when getBindingAdapterPosition() returns -1. The RenleNia door case, the quiz answer case and the FeedViewHolder cases have no such guard and invoke the callback anyway. Cases 21 and 22 do nothing when itemClickListener is null. They still throw a ClassCastException if the payload is not the expected UiModel subtype, and case 20 still requires a HeaderItem.NpcHeader. Moving from field reads to getters should return the same values, assuming the getters are plain accessors. That is worth a glance at the model classes.

The same cleanup runs through the sibling files. EditorialItemBindingImpl switches to getters. ClickListener case 10 now casts to ProgressViewHolder, where it used to cast to PollViewHolder. The cases of ViewClickListener that nothing constructs move out into a separate class, which keeps that file's imports down to what it really uses. I should search for other reads of VIEW_TYPE, DEFAULT_POSITION or DEFAULT_FLAG on these holders, and for other references to SetDetailAdapter's nested holders, so nothing else breaks the build.

Beyond a clean compile, a test should pin the set detail cases. A click on a Dbix holder with a listener should invoke it with a DbixClicked that carries the model's set number. An instruction click should carry the model's url. With a null itemClickListener, both should do nothing. For the feed holders, one representative test should check that the callback is skipped when the binding adapter position is -1 and runs with the position otherwise. That guards against the cleanup accidentally touching the guard logic.